The home screen's top button row has no Convert entry. The test comment says it outright: "convert has no button". Users who want to convert a document have no direct shortcut from the main screen, while annotate, fill form, sign, scan and edit each have one. Add a Convert button to that row, placed right after Annotate. Tapping it should open the new-document tool flow tagged as coming from the main screen's convert action, so analytics and downstream screens can tell where the request came from.

The top buttons are built in HomeTopButtons, one buttonMap entry per tool. There are entries for annotate and fillform, but none for convert. ActMainTest reflects this: it expects six children in flowScrollView's container, and its comment lists them as openfile, annotate, fillform, sign, scan and edit. I'm adding a convert entry between annotate and fillform. It uses the same TopButtonItemBuilder pattern with the shared background, the home_top_convert icon, the main_tab_convert label and a ConvertClick listener. Reusing the builder keeps the new button styled and indexed like its neighbours. The ordering probably follows insertion into buttonMap, so where the entry goes determines its position. That still needs a check against how the container is populated.

On the test side, the existing ActMainTest assertion changes to seven children, and the comment is updated to list convert third. The check that index 0 is "Open file" still holds, as does its click test. I'm also adding a separate test that grants the INTERNET and storage permissions, launches the activity and reads the label at index 2 as "Convert". It then clicks that button, idles the main looper and asserts two things: the next started activity is ActToolNewDocument, and its pdf_refer extra is "main_convert". Checking both the position and the refer string covers placement and intent wiring in one place.